Two tests in SearchFragmentTest repeat the same block of code word for word. The block scrolls the popular-profiles list page by page until every page has loaded. Keeping two copies in step is error-prone: a fix to the wait condition or the scrolling in one copy can easily miss the other. I want the page-through behaviour defined in one place that both tests use. The tests should check exactly what they check today, and future tests of popular-profile paging should be able to reuse it.

Right now two tests in SearchFragmentTest each look up the popular RecyclerView via list(search.peopleFragment, R.id.recycler_search_influencers, 1). Then they loop from page 2 to pages. On each pass the loop records the adapter's current item count, scrolls to the last item, and idles until two things are true: the count has grown past the recorded value, and getUserbeanList() no longer contains a null. I read that null as the loading placeholder. After the loop both tests assert that the item count equals the expected total. The first test runs the loop right after open(). The second runs it after switching tabs away and back with select(1) and select(0). Apart from that, the two loops are the same.

My plan is a private helper in the test class that takes the page count and holds the lookup and the loop. It will sit next to the other private helpers, before the one that logs teodor in. Each test then calls it in place of its inline block. I keep the assertEquals inside each test, because the expected count belongs to the test, not to the scrolling. I also leave the assertion out of the helper so it stays a plain driver of the list. The RecyclerView lookup goes inside the helper. Both call sites look it up just before scrolling, so nothing moves earlier or later.

Edge cases carry over as they are. If pages is 1 or less, the loop body never runs. The wait condition is unchanged, so a page that loads without ever showing a placeholder still counts. Nothing else in the file needs to change. The existing tests are the check: both should pass as before, which shows that the shared helper drives paging exactly as the inline copies did.